When a player submits a name with trailing whitespace, the online leaderboard stores and shows the space. In the "name ,score" form it may also be read into the score. Names should be trimmed so the table shows clean names with correct scores, best first.

The test menuShowsConnectingThenTheOnlineTableBestFirst submits two scores through the local server's leaderboard endpoint with ac=SubmitScore, then starts the online menu and checks the table on GameCanvas. The server probably keeps entries in a "name,score" style, so a name with a trailing space becomes "bob ,50". The space is then either kept in the shown name or picks up the comma when the line is split and parsed. The fix belongs where the name is received or stored, probably in the server-side handler. I think trimming the name once at submission is cleaner than making every reader tolerate stray whitespace.

For the test, I change bob's name to "bob%20". The existing assertions should still expect plain "bob" with score 50, listed after amy's 90. That shows the space is dropped from the name and never reaches the score. I still need to check how the table text is compared, and whether anything else reads stored entries and should trim too.